View ID references throughout the app point at `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id`, so these lookups do not resolve, and binding classes, ButterKnife annotations and `findViewById` calls fail. Every view-ID reference should use the standard `R.id` form so the bindings compile and find their views.

In this binding's `bind` method, each required child is looked up by assigning `id` from `R.ViewIds.bottomContainerTitle`, `R.ViewIds.rvAddOns` and `R.ViewIds.tvBottomContainerSubTitle`, then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the first missing view. The trouble is the `R.ViewIds` qualifier. Android generates view IDs under `R.id`, so these references probably fail to compile and the binding can't be built. The fix is to switch each reference to the matching `R.id` field with the same name, leaving the lookup order and the break-on-null logic untouched.

The same prefix shows up across many other binding classes, `@BindView` annotations and `findViewById` calls, so all of them need the same swap. Underscored names like `tv_time` and `rv_zones` keep their exact spelling. I still need to search the whole project for any leftover `R.ViewIds`. A useful check is that the project compiles and that each binding inflates its layout without throwing the missing-view exception.